DecoderBuffer's encoding method has the unclear name a(), and the comments in the decoding code point readers to "a()" to cross-check bit positions and nullability. The method should carry a descriptive name, encode(), so callers use that name and the comments stay accurate.

The decode path reads DecoderBuffer field by field at fixed offsets. The booleans e and g share the byte at 24, in bits 0 and 1. The pointer at 40 for i (DecryptConfig) is the only one read as nullable; every other pointer is read with false. The comments there exist so whoever edits one side also edits the other, and they name the encoding method as a(). That name says nothing about what it does. I am renaming the method to encode(), so these comments have to follow. Otherwise they would point at a method that no longer exists, which defeats their purpose.

The method itself is probably in this class, and every caller of a() elsewhere in the project still needs updating. I also want to check whether other struct classes use the same name. Nothing about the wire layout changes: offsets, bit indices and nullability stay as they are. A test should round-trip a DecoderBuffer through encode() and decode. It should cover i both null and set, and e and g set independently, so that any later mismatch between the two sides fails loudly.